If a driver taps Start (with the OTP) while a queued Arrive is being replayed, and the server refuses that Arrive, the Start is lost from the offline queue. A newer action queued during a replay should stay pending so it is not silently dropped.

RideActionQueue keeps a pending action per ride, and flush replays it once the device is online. When the server refuses the replayed action, the handler probably clears the ride's pending entry without checking what is there now. So if the driver enqueued START with an OTP while ARRIVE was in flight, the refusal of the stale ARRIVE wipes the START too. I want the refusal path, and probably the success path as well, to clear the entry only if it still holds the action that was replayed. I prefer that to blocking enqueue during a flush, because the driver's newest tap should always win.

The test goes in RideStateTest. It goes online, enqueues ARRIVE for "no-such-ride", calls flush, and immediately enqueues START with otp "4821". It then waits long enough for the ARRIVE to be refused and asserts that pendingAction still reports "START".